The device-info coroutine class does not build cleanly and is hard to follow. Its constructor assigns fields before calling the superclass constructor, which standard Java rejects. Its signatures and casts use unclear type names in place of the usual Kotlin coroutine types. The app's version name and code are carried in a type whose name suggests a log-sharing lambda. I want the class to compile under normal Java rules and to use the standard continuation and coroutine-scope types. The version pair should have a type that plainly says what it holds, so the device, root and kernel info path is readable and maintainable.

DeviceInfoCoroutine has two suspend bodies selected by caseId. Case 0 starts a background load when the store is not yet loaded. Case 1 builds the info, either from the cached entry through VersionInfoStore.create or from PackageUtils.getVersion plus the su/root lookup. The constructor sets caseId and store and only then calls super(2, continuation). A comment defends that order, but standard Java needs the superclass call to come first, so the class probably fails to compile. I will move super(2, continuation) to the top and drop the comment. The one thing to check is the ts2 constructor: if it calls an overridable method that reads caseId or store, that method would now see default values. That is probably not the case, since it most likely just records the arity and the completion, but I want to confirm it.

The signatures and casts use h20 and v30, and it is unclear what they mean. In context they are plainly the continuation and the coroutine scope, so r, h and the constructor should take Continuation, and the first argument of h should be cast to CoroutineScope. The unit value local can simply be declared as Object, since it is only passed on to t. This only works if ts2's abstract r and the go0 interface use the same Continuation type, so those declarations probably need changing in step.

The version name/code pair is currently typed as LogShareSuspendLambda. I will give it a type named for what it holds. PackageUtils.getVersion and VersionInfoStore.create then have to return and accept that type, along with any other callers. A test should cover both cases. Case 0 should start the load only when the store is not yet loaded. Case 1 should return the cached versionName, versionCode, root info and system info unchanged, and should fall back to live lookup when nothing is cached.